Several Robolectric tests reach their screen through the front door's navigation drawer, and each one copies the same six steps to do it: open the drawer, click the row, close it, idle the main looper, then read the started intent. Because the copies can drift apart, this should live in one shared place that every test uses.

In FlightTrackerSearchActivityTest.searchByRoute, the test finds the DrawerLayout by R.id.navigation_drawer_activity_drawer_layout and calls openDrawer(GravityCompat.START, false). It then does performClick on R.id.navigation_flight_tracker, closes the drawer without animation, idles the main looper and takes shadowOf(frontDoor).getNextStartedActivity(). The login, profile, guides, explore, price-alert and front door tests repeat the same sequence with a different row id. In FrontDoorActivityTest it sits inside a loop, with a comment explaining that the close call stands in for the host finishing the closing animation.

I'm moving this into AppOnThisMachine, which every one of these tests already imports, as tapDrawerRow(activity, rowId). It returns the started Intent, so callers keep their own assertions on the component class name. FrontDoorActivityTest's null check on started has to keep working, so the helper must return whatever getNextStartedActivity gives back, including null, and must not assert. That comment about the closing animation should move into the helper with the code. Once the sequence is gone, each test drops its GravityCompat and DrawerLayout imports. The Looper and shadowOf imports stay, because other parts of these files probably still use them. The existing tests already cover the behaviour: every drawer row must still start its activity.